The certificate screen can't be built into the app. Its activity depends on a handful of helper, lazy, result-launcher, observer and callback types that don't resolve, and one field's type exists nowhere. The adapter construction for the list is also parked outside the build. Tapping to download a certificate should end with the user saving it as a PDF wherever they choose, with the file's own name suggested. They should then see "File Exported" or "File Exported Failed". Cancelling the picker should do nothing. Until then, users can't get their certificates.

Right now the activity imports helpers.ActivityHelper, support.CrashReporter, values.Lazy, contracts.StartActivityForResultContract, results.ActivityResultLauncher, observers.SwitchingObserver and certificateadapters.CertificateCallbacks. The dataHolder field is typed as holders.DataHolder, which exists nowhere, and nothing reads it. The result launcher is already registered in a field initializer with ActionDispatcher(20, this), which is the right place because registering after STARTED throws. But ActionDispatcher probably has no branch 20 yet, and MultiLambda's case 8, which builds the CertificateAdapter, is parked out of the build along with this screen. So the need is partly to make this compile against real types and partly to finish the download-and-save flow that the launcher already implies.

I'm swapping each placeholder for the real library type: kotlin.Lazy with LazyKt.lazy, AndroidX ActivityResultContracts.StartActivityForResult and ActivityResultLauncher, and the project's FunctionObserver. The helper becomes a LoadingDialog named mProgressDialog, because the download step needs to dismiss a progress dialog before the picker opens. The adapter's callback interface becomes pb.CertificateClickEvents, next to CertificateAdapter, and the adapter's row clicks cast it back to the activity. I'm moving dataHolder out verbatim instead of inventing a type for it. MultiLambda case 8 comes back into the build, and ContextAvailableListener gets a case 31 so BaseListActivity receives its preference store.

For the save, the downloaded ResponseBody has to survive the round trip through the system picker. The result callback only receives an ActivityResult, so I'm holding the body in a public field on the activity. The download handler in MultiCaseLambda case 2 dismisses mProgressDialog, stores the body, and launches a CREATE_DOCUMENT intent. That intent uses the OPENABLE category, type application/pdf, and a title taken from the text after the last '/' of the path. Branch 20 of ActionDispatcher then copies the body's byte stream into the chosen URI's output stream.

Edge cases to cover: the result code must equal -1 (RESULT_OK), so a cancelled picker does nothing. A null intent or null URI does nothing. A null body or null output stream skips the copy. Any exception during the copy shows "File Exported Failed" instead of "File Exported". mProgressDialog is null until setupToolbar runs, so the download path has to stay behind that. Tests should pin down the suggested name ("certs/a.pdf" gives "a.pdf"), the intent's action, category and type, the no-op on cancel, and the success and failure messages.